In the exchange confirmation popup's click handler, the clicked view's id is held in a local called `i`. That name says nothing about its meaning and reads like a loop counter. It should get a name that says it is the view id, so the cancel/confirm branching is easier to read. Behaviour must not change.

In DaoJuDuiHuanActivity, the onButtonClick callback of the CenterScalePopup stores view.getId() in `i`. It then compares `i` against R.id.tv_cancel, which dismisses the popup, and against R.id.tv_sure, which starts the exchange. The logic is correct, but `i` looks like an index. It also hides what is being compared, especially inside a nested anonymous listener. I'm renaming it to `viewId`. That matches the name I'm using for the same pattern in PickEnergyDynamicActivity's onItemChildClick, so click handlers across the project read consistently. A switch on the id would be a larger edit for no gain, because these R ids may not be constant expressions in library modules. That is why the existing if/else-if form stays.

This is purely a local rename inside one method. Both comparisons must be updated together, and nothing outside the callback refers to the variable. Comparisons, branch order and the exchange-before-dismiss ordering all stay as they are. Tests need only confirm that tapping cancel still dismisses the popup and tapping confirm still triggers the exchange.